The "내 폰으로 시험 전화 걸기" button on the AI phone setup screen only reports whether the call request was accepted. It never says whether the call actually went through. It also accepts any typed text as a number, and a second tap can place a duplicate call. The screen should follow the call until it ends and then say how it went.

Right now the button saves the typed number, runs `AiTel.testCall` on a thread, and writes either "전화를 걸었어요" or the failure message to the note. That only proves the POST to `/calls` succeeded. A wrong number, a rejected call, or a silent line all look like success. I want the click to first strip the input with `AiTel.digits` and refuse anything under 9 digits with a toast before any call goes out. It should then disable the button while the attempt runs, call `AiTel.call` directly, and require a non-empty `callId`. After that it polls `getCall` every 5 s, up to 30 times, and shows the status and duration live. `hangupCause` needs care: optString returns "null" for a JSON null, so that value has to be cleared.

The click handler grows large, so I'm moving it into its own class. With the script living there, `TEST_CALL` and `testCall` in `AiTel` lose their only caller and can go. The unused `message` dry-run helper and `setTorch` can go too. A test should type a dashed number, tap the button, and wait until the line starting "✔ 걸기 성공" appears.